The top-up screen has no way to ask the user for their card's CVV. When a top-up needs it, the user should see a dialog with a text field, a title and an explanatory message. They should be able to confirm it or cancel it, and the typed value should reach the screen's dialog handling.

TopUpPresenter builds its dialogs through the view, and afterwards handleDialogButton receives the dialog's name, the chosen action and a DialogResult. No dialog here takes free text yet. The activity's ScreenDialog is gaining an INPUT type, which puts an EditText into the AlertDialog. Its getLabel returns the typed text, or null for dialogs that have no input. So what the presenter needs is a builder for a CVV dialog of that type. Its title and message come from getStrings().cvvPrompt() and cvvRequired(). Its only positive button is confirmButton, and cancelButton is the cancel action, so cancelling still reaches the controller.

I return the DialogBuilder as a Dialogs.DialogResult, not wrapping it in a new type, so that handleDialogButton can read the label from the same object. I still need to check that the builder is actually usable as a DialogResult in that path. I also need to add handling in handleDialogButton for the confirm action on this dialog. A test should check the dialog type, title, message, the single confirm button and the cancel button. It should also check that after typing a value, the label returns exactly that text.